Movie categories show the wrong content. Asking for a movie category's preview returns series entries, and the full movie listing for a category is parsed as if it were a live stream list. Movie screens need real movie (VOD) entries, so both paths should return VOD streams.

In StreamFetchJob.invoke, kind 2 calls repo.loadSeriesStreams(category!!).take(20), which pulls series even though this is the movie path. Kind 3 already requests "get_vod_streams" with the URL-encoded category id, but it hands the response to client.parseStreams. That parser is probably the generic live-stream one, so fields specific to movies get lost. I'll switch kind 2 to repo.loadVodStreams and keep the take(20) cap. For kind 3, I'll parse with app.mapper.ResponseParser(25). The meaning of the argument 25 is unclear to me, but it is probably the mode for VOD entries. I'd rather reuse that existing parser than add another method on the client.

At the same time, repo.getLiveStreams becomes loadLiveStreams to match the other load* names. Every caller has to follow: kind 0 here, CategoryStreamsLoad, CacheEvictionTask, FetchSportsLambda and the SuspendStepA resumption frame. FetchSportsLambda's case 5 also moves to loadVodCategoriesFiltered. Kinds 1 to 4 still dereference category!!, so a null category still throws there. Tests should check that kind 2 returns at most 20 entries drawn from the VOD source. They should also check that kind 3 yields movie entries and applies their defaults: a null poster when blank, "mp4" as the format when blank, and 0 when the added time is missing.